The pattern style spinner in the config screen lists patterns in an order that shifts unpredictably within the lite and pro groups, because it follows whatever order the pattern store happens to iterate in. Users should see patterns in a stable, intended order: the order in which they were added to the store. The comments and handler names around this spinner should also read clearly.

Right now the spinner array is sized at patternResources.size() + 1, since every pattern appears once plus one upgrade entry. It is filled by walking patternResources.entrySet(): lite patterns first, then the upgrade entry, then pro-only patterns. The group layout is fixed, but inside each group the order comes from HashMap iteration, which the existing comment admits is not fixed. The cause sits in the store rather than in this loop. So rather than sorting here by id or name, which would impose an order nobody chose, I plan to have the store keep insertion order, probably by backing it with a LinkedHashMap. That change lives in the store's own file. Here I only update the comment to say the order follows the store's insertion order.

While I'm in this code I'm renaming the onItemSelected parameters from item and gsItem to position and spinnerItem, because gsItem is unclear. The behaviour does not change. Picking the item with PATTERN_UPGRADE_ITEM_ID still calls the controller's upgrade(), and any other item writes its id to "patternStyle". A test should check that the spinner order matches the store's insertion order within each group, and that selecting the upgrade entry never stores its id.